In Cluster, the node and cluster collections are already generically typed, but the code still casts each element it reads back to ArrangeNode or Cluster. Drop these leftover casts so the code reads cleanly and relies on the compiler's type checking.

Cluster keeps its nodes in a typed collection, and tryMergeWith takes an ArrayList<Cluster>. Yet the loop that totals x, y, width and height still writes (ArrangeNode)nodes.get(i), and tryMergeWith writes (Cluster)clusters.get(i). These casts are probably left over from raw collections. They do nothing at runtime and hide where the types come from. Since the element type already matches, I can remove them and behaviour won't change.

I'm not changing the loops or the merge logic. tryMergeWith still skips itself through other!=this, and the comment about buildClusters dropping empty clusters stays. One thing to check is that nodes is really declared with ArrangeNode as its element type. If it is raw, removing the cast breaks compilation, so I'll look at the field. The same cleanup is probably worth doing in other files. No new test is needed: successful compilation and the existing arrange tests cover it.